In the cell editor, cancelling the "Save Cell" / "Save Cell As" picker wipes the cell and library names the editor was working on, so the editor forgets which cell it holds. Cancelling should leave that untouched and save nothing. Closing the editor should also release the window, not just hide it.

Right now, when the user chooses "Save Cell As", or "Save Cell" with an empty loaded_library, I open a newcellselectclass and assign its cell and library straight into loaded_cell and loaded_library. If either comes back empty, which is what a cancel gives, I set both to empty strings and still fall through into the rest of the save path. The editor loses track of the cell it was editing. To fix this I keep the old values before opening the picker. On an empty result I restore them and return at once. I still assign directly from the picker, so a partial pick (one field empty) is also treated as a cancel.

The "Close" action calls setVisible(false), which only hides the frame and leaves it alive. I switch it to dispose(). This matches window_event_handler, which now disposes main windows in place of hiding them. A test should check that cancelling Save Cell As leaves both names unchanged and writes nothing.